The alerts journey test (J17) covers the popup, Save, and swipe-to-delete. It never checks the toolbar's alerts button. That button should close the open wallet and, when pressed again, reopen it with vouchers fetched fresh from the server. A regression there would go unnoticed today.

The current test drives the wallet by hand. It swipes the "Pizza night" voucher, waits for the DELETE to /api/2/alerts/<user>/702/, waits until the voucher text disappears, and then asserts it is gone. The toolbar entry point, R.id.action_bar_alerts, is never exercised. So nothing shows that it toggles the wallet, or that a reopen reloads the list instead of showing stale local state.

I'll extend the existing test rather than write a new one, because the state after the delete is the useful starting point. First click the toolbar button and wait until "Free cinema ticket" disappears, which shows the wallet closed. Click again and wait for "Free cinema ticket" to return, which shows the wallet reopened. Keep the final assertion that "Pizza night" is absent, so the reopened list proves the server-side delete stuck. Waiting on a voucher's text rather than on view visibility keeps the test independent of how the wallet is hosted. I'll also update the class comment to mention the button.